Pages hosted in a screen whose view model has the same class (for example the tabs of one screen) are meant to share that screen's view model. Today a page can end up with a separate instance, so the tabs and the screen drift out of sync. The page should get exactly the screen's own view model object.

Right now createViewModel reads the page's view model class from the generic superclass. When the hosting BaseActivity's viewModel is an instance of that class, it asks a ViewModelProvider scoped to the activity for that class. The check and the lookup don't agree. isInstance accepts subclasses, but the provider looks up and creates by the requested class. So if the host's view model is a subclass, or was probably created with a different key or factory, the provider builds a second instance in the activity's store instead of returning host.viewModel. The page then talks to an object the screen never sees.

Since the condition is already about host.viewModel, I'll return that object directly, cast to VM. Pages without a matching host keep getting their own instance from ViewModelProvider(this), as they do now. That's more direct than matching factories or keys. I'll move the explanatory note next to the branch. A test should check that a page in a matching host gets the same reference as host.viewModel, including when the host's view model is a subclass. It should also check that a non-matching page still gets its own fragment-scoped instance.